The upgrade dialog for the separate video-on-demand app relies on bare magic numbers in its platform calls. The package lookup passes a raw flag of 1, and the orientation code checks against a raw API level of 18. The result of the parent's show is also held in a variable named as if it were an error code. Readers have to guess what these values mean. The dialog should behave exactly as it does now, but each value should read as the platform concept it stands for.

In VodUpgradeDialog, the install check calls packageManager.getPackageInfo(packageName, 1). The comment already notes that the returned info is ignored, so only whether NameNotFoundException is thrown matters. The value 1 is the flag PackageManager.GET_ACTIVITIES. Writing the named constant keeps the call identical and stops anyone from wondering what the 1 asks for. I could pass 0, since the info is never used. That would change what the call requests, though, and this is meant as a pure readability cleanup, so I keep the same flag value under its name.

The orientation code compares Build.VERSION.SDK_INT >= 18 in two places: the phone branch that locks to portrait and onDestroyView, which hands orientation back. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. That is also the level where SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_FULL_USER appear, so the named code shows why the branch exists. The comparison stays >=, and the fallbacks to PORTRAIT and USER stay as they are. Both sites need the same edit so they don't drift apart.

In show(), the int returned by super.show(transaction, tag) is the back stack identifier, not an error. Renaming the local to backStackId fixes the misleading name, and the same value is still returned. The setStyle(STYLE_NO_FRAME, 0) ordering is untouched. A neighbouring maintenance dialog is getting the same kind of tidy-up at the same time: a named transparent color and a dropped redundant cast.

No behaviour changes. A test would probably only confirm two things: that a missing package still yields newAppInstalled false, and that phones get the user-portrait orientation on API 18 and above.